The per-page data class in the question module is still named PageData2. The numeric suffix is unclear and leaks into every logic, task and presenter signature. It should carry the plain name PageData everywhere, with no change in behaviour, so the code reads cleanly and callers use one consistent name.

Right now PageFragment.selectPage builds a PageData2 from the position, the index item and mainData, and hands it to each logic's onPageSelected. MainLogic subclasses such as ExerciseAnswerFillBack, ExerciseRecordLogic and ContinueRightLogic take it in onPageSelected or onUpdateAnswer. The presenters and executor tasks keep it as a constructor field: StatCountTask, RemoveFavorTask, WrongRemoveTask, ContinueRightDeleteTask, and the bind methods of FavorIndexPresenter and WrongIndexPresenter. In StatCountTask the only references are the import and the type of the pageData constructor parameter, so those are all that change there.

I want a pure rename of the class in cn.callalin.android.edu.core.question.common and of every import and type reference. I am not adding a typealias for the old name, because that would keep the unclear name alive. The class itself, MainLogic's overridable signatures and any other users still need a look so nothing is left pointing at PageData2. If the project has a name clash with an existing PageData, the build will show it. A clean compile is the real test. Existing page-selection and answer-update behaviour should stay unchanged.